The connection manager that tracks remote-play state and notifies stream listeners is cluttered with redundant local variables. Almost every synchronized block first copies a lock field into a local, and the local copies of the class-wide lock carry the same name as the field they copy. A reader has to stop and check which lock each block actually holds, and that is exactly the question that matters in code where pruning and dispatch must never interleave. The wanted outcome is locking code that plainly shows which lock it holds, with no change in behaviour.

Right now `pruneListeners`, `dispatchToListeners`, `dispatchToListenersAsync`, `onStreamStarted` and `onStreamStopped` each declare `Object lock = RemotePlayConnectionManager.lock;` and then synchronize on that local. The local shadows the class-wide `lock` field and holds the same object, so it adds nothing except a moment of doubt about which lock is taken. `getState` and `setState` do the same thing with `this.stateLock`, copying it into a local named `lock` before synchronizing. None of these copies changes which monitor is acquired.

I'll drop the locals. The class-wide blocks will synchronize on `lock`, which then resolves to the field, and the state accessors will synchronize on `this.stateLock` directly. One edge case I want to rule out is a lock field that could be reassigned. Even then the result is the same, because `synchronized` evaluates its expression once on entry, just as the local copy did. The monitor each block holds is therefore identical before and after. The comment in `pruneListeners` about sharing the class-wide lock with dispatch stays accurate and keeps its place. Nothing else about iteration, weak-reference pruning, the main-looper handler or the async submit changes. I'm also removing the same kind of pointless aliasing elsewhere: the controller alias in `HomeActivity.onDestroy`, the `iopp` copies of an already effectively-final `ip`, and the `pressedDpad` alias in `getHatDirectionCode`.

Because this is purely a readability change, tests should pin down that behaviour is untouched rather than test anything new. `getState` and `setState` should still round-trip. Listeners registered through `onStreamStopped` should still receive dispatched events. Cleared weak references should still be pruned, and the return value should still report whether any listeners remain. A concurrent test that runs dispatch and pruning together would help confirm they stay mutually exclusive on the shared lock.